The loading-flag observers, click listeners, adapter and scroll listener still carry Kotlin runtime null-check calls that guard values which are never null in practice. These calls clutter plain Java code and tie it to the Kotlin stdlib. They should go, leaving behaviour unchanged.

In this observer, onChanged takes the fragment field and the cast Boolean, then runs two Intrinsics checks before branching: checkNotNullParameter on the fragment with the label "this$0", and checkNotNullExpressionValue on the flag with the label "showLoading". The fragment is the observer's own field, so a parameter check on it means nothing. If the flag were null, the booleanValue() call on the next line would fail anyway. So both checks can be dropped, and once they are gone the kotlin.jvm.internal.Intrinsics import in this file has no other use and goes too. The shimmer branching and the VISIBLE/GONE handling stay as they are.

The sibling classes get the same cleanup: the home observers, the watch-face adapter and click listener, EndlessScrollListener and the favorite click listener. Their imports go only where no other Intrinsics call remains. The error observers keep the showError check, so their import has to stay. A test should confirm that the shimmer starts and stops and the container visibility follows a true and then a false emission.